The staff management list misbehaves once more than one page has been loaded. If loading the next page fails, for example because there is no network, the error toast appears but the "loading more" footer stays stuck under the list. The next attempt then asks for the wrong page. Also, after a user is deleted or enabled/disabled from a list that already holds extra pages, the list is not rebuilt from the start. It can go on showing the changed user or list users more than once. After any of these, the list should again show every user exactly once.

In RYglActivity, loadData's reply handler only calls setLoading(false) on the branch that appends fetched rows. On a null or unsuccessful reply it shows the toast and returns, so the footer added by SwipeRefreshAndMoreLoadLayout stays in place. The page counter has probably already been advanced by onLoadMore before the request, so after a failure the next load more skips a page. The reloads after delete, after enable/disable, and in onResume when AppValue.fish is 1 all call loadData(page, 30) with whatever page the user last reached. Because the handler only clears the list when page is 1, those reloads append a later page to the stale rows instead of rebuilding the list.

My fix is to end loading on every reply, at the top of the handler, not only on success. On a failed reply with page above 1, I put this.page back by one so the retry asks for the same page. I also set page to 1 before each of the three change-triggered reloads, which lets the existing clear-on-page-1 path rebuild the list. I prefer this to a separate "reset" path, because a refresh already works this way. The first load has no active indicator, so calling setLoading(false) there is harmless. The failure rollback only applies above page 1, so a failed first load leaves page alone. The comments in the handler and onResume need to match the new behaviour.

The tests should pin down several things. After a failed load more, the error toast "服务器异常或无网络连接!请稍后再试!" shows and the listview has no footer views. After the server comes back, with AppValue.FWqIpDk pointed at its port again since the port may change, a second load more reaches 31 rows. Separately, deleting a user after a load more must bring the list back to 30 rows, with no stale or duplicated entries.